Single-host and multi-domain DNS resolution should both get their server addresses from the same host URL list on the configured host source. Today they read them through a generic URL accessor, so resolution could go to servers other than the configured DNS hosts.

When a config is present, MultiDomainResolver builds a MultiDnsTask from config.hostSource.getUrls() together with targetHosts, appId, appKey and the timeout settings. It does this in both branches, whether arrayResultParser is set or not. DnsCallableFactory does the same for SingleDnsTask. The host source is probably gaining a separate accessor for the DNS host URLs, and getUrls() may stop meaning exactly that list. I am switching every call site to getHostUrls() rather than keeping getUrls() and reshaping it inside the source. That keeps the intent explicit at the call site and leaves getUrls() free for any other use.

All four construction paths have to change together: two parser branches in each file. Otherwise single and multi resolution would query different servers. Other callers of getUrls() still need a look. A test should check that both parser branches in each class pass the host source's host URL list through unchanged, including when that list is empty.